Several service classes cast stream results to a List type that the collector already produces, for example `(List<ValueMap>)` and `(List<Organization>)`. The casts clutter the code and draw redundant-cast warnings. They should be dropped wherever this pattern appears, with no change in behaviour.

In the work-group code, `userInfo` is built by filtering `userOrg` on a non-empty `userId` that equals the group user's id, then collecting to a list. The whole expression is wrapped in a `(List<ValueMap>)` cast. The element type probably comes straight from `userOrg`'s stream, so `Collectors.toList()` already yields a `List<ValueMap>` and the cast adds nothing. The same pattern appears where `ValueMapList` items are mapped to `RoleUserModel` in the user service, and twice to `Organization` in the org-user service. In those places the target type comes from the mapping lambda's constructor.

I'll delete the casts and leave the stream pipelines alone, rather than adding suppress-warnings annotations. One thing needs a look: if `userOrg` or `ValueMapList` is a raw type, removing the cast will fail to compile instead of just warning. The build should confirm that. No behavioural test is needed. The existing paths, such as org name and code lookup where the first match wins, should come out identical.